SecretRegistry keeps resolved secrets in a shared map, and that map is unsynchronized. getSecret writes to it under per-key locks only, and listSecrets reads it with no lock at all. Concurrent lookups and listings can therefore corrupt the map or fail. The map should support concurrent reads and writes reliably.

Today secretsByKey is a plain HashMap. In getSecret it is written inside a synchronized block on a per-key monitor, so two threads resolving different keys can call put on it at the same time. listSecrets streams over its entrySet with no lock, concurrently with those writes. A HashMap gives no guarantees here: a put can be lost, the table can be left inconsistent during a resize, and iteration can throw ConcurrentModificationException. managersByName already uses ConcurrentHashMap, so the class has a pattern to follow.

I'll make secretsByKey a ConcurrentHashMap. I'm not adding one global lock around every access, because that would serialize all lookups and defeat the per-key monitors. The map never sees null keys or values: getSecret returns before the put when no secret exists. That matters because ConcurrentHashMap rejects nulls. Iteration in listSecrets becomes weakly consistent, which is acceptable for a listing. I also need to check whether keysByName has the same problem. It stays a HashMap, so I should look at how it is accessed. The comments should describe the new guarantee. A test should run many getSecret calls for different keys in parallel with listSecrets, and assert that no exception occurs and that every secret ends up listed.